The data-binding implementation classes for the bank card certification screen, and for several sibling layouts such as insurance info, exception merchant item and micro-merchant modify record item, resolve their view ids, drawables, strings, colours and binding variable ids through app.config helpers (BR2, ScanManager, ResourceIds) and not through the business module's own generated R and BR classes. Ids and variable ids have to match what the layouts and the data-binding runtime actually produce. If they drift, views map to the wrong slots or setVariable silently refuses values. These bindings should reference the module's real resource and binding identifiers.

Right now ActivityBankCardCertifiedBindingImpl builds its sViewsWithIds map from ScanManager.id entries, with nsCardCertifiedInfo in slot 2 through tvProtectionAgreement in slot 36. setVariable checks BR2.cardCertified. executeBindings loads the submit button background from ScanManager.DrawableRes2.btn_wait. The background is applied only when dirty bit 0x2 is set, so on a full invalidation, including the first pass. None of these are the identifiers the module's layouts are compiled against. They are indirections in app.config whose values I would have to trust to line up with the real generated constants.

That is the core problem. The binding's slot mapping is keyed on integer view ids. If ScanManager.id.tvName is not the same integer that the inflated layout carries for tvName, the view lands in no slot or the wrong one, and the typed fields end up null or miscast. In the same way, the caller passes the integer from the generated BR when it calls setVariable. If BR2.cardCertified differs from it, setVariable returns false and the flag is never stored. The drawable lookup through DrawableRes2 has the same risk. The names of these holder classes are also unclear and tell me nothing about which module owns the ids.

The fix is to import com.jalberen.business.R and com.jalberen.business.BR and swap every reference over: R.id for each view id, R.drawable.btn_wait for the background, and BR.cardCertified in setVariable. The code itself hints at an alternative, which is to keep the app.config holders and fix their values there. But that keeps a second source of truth that must be hand-synced with every layout change. Pointing straight at the generated classes removes the sync problem entirely. I keep the slot numbers unchanged, 2 through 36, with slot 1 still reserved for the submit button found through its binding tag. Only the key side of each put changes, so the binding's field layout stays the same.

The sibling bindings need the same treatment so the module is consistent. In ActivityInsuranceInfoBindingImpl, ResourceIds.id, StringRes, DrawableRes2 and ColorRes become R.id, R.string, R.drawable and R.color, and BR2.insuranceOn becomes BR.insuranceOn, both in setVariable and in notifyPropertyChanged. The comments that mention BR2 get updated too. LayoutExceptionMerchantItemBindingImpl, covering expanded and its ten id slots, and LayoutMicroMerchantModifyRecordItemBindingImpl, covering item and visible, follow the same pattern. Other bindings in the module probably use the same holders as well and need a look. Once nothing references BR2, ScanManager's id and drawable tables, or ResourceIds, those holders may be removable, but that needs checking against other users first.

On edge cases: every name referenced under R.id must exist in the layout XML with exactly that spelling, including mixed forms like view_divider_idCard_no and view_divider_bankCard_no. Otherwise compilation fails, which is at least loud. btn_wait must exist as a drawable in this module or one of its dependencies. cardCertified must be declared as a variable in the layout so that BR generates it.

A test should inflate the bank card layout, then assert that each id'd field is non-null and is the expected view type. It should also check that setVariable(BR.cardCertified, true) returns true while an unrelated id returns false. Finally, after executePendingBindings, the submit button's background should be non-null. Similar checks for insuranceOn, expanded, item and visible would cover the siblings.